The attendance screen sets up its UI more than once, and each time it registers another text watcher on the total-present field and the search field. These watchers stack, so one keystroke runs the save-enabling check and the search filtering several times. Each field should react once per edit, however often the screen is set up again.

The total-present watcher turns save on only while the typed total differs from session.totalPeople(). The search field has its own watcher. Both are registered with addTextChangedListener during setupUI, through setupSearchField and the total-field setup. Nothing stops a second call from adding a second copy. After repeated setups the same edit fires each watcher several times, which means redundant filtering and repeated save-state updates. The setText calls in setupUI and attendanceSessionLoaded also trigger the watcher, so the duplicates run even without typing.

I am adding a boolean field that setupUI sets to true once setupToolbar, setupRecyclerView and setupSearchField have run. Both registrations are wrapped in a check on it, so only the first setup attaches watchers. The other option is to keep references to the watchers and call removeTextChangedListener before adding them again. That is more code for the same effect while the views stay the same instances. The flag's weak point is that it assumes txtTotalPresent and txtSearchField are not re-inflated between setups; I still need to confirm that, because new views would otherwise end up with no watcher. A test should run setupUI twice, change each field once, and check that the save state and the search filter each react exactly once.